The community join screen no longer builds against the current shared code. The base activity now expects every screen to say how its layout is supplied. The input and confirm dialogs have also changed how callers set their listener and name their text arguments. The screen should compile again and keep its behaviour: invite-code entry, verification, and the success prompt with "enter" and "know" buttons.

CommunityJoinActivity fails in three places. It does not override getLayoutResId, which BaseMvpActivity probably now declares abstract. It calls a setter on InputDialogFragment, but that listener is probably exposed as a plain onClickListener property. It builds ConfirmDialogFragment with desc, rightBtnStr and leftBtnStr, names the factory probably no longer accepts. I return 0 from getLayoutResId, matching SaveLabelActivity and VipDailySignActivity, which set their content from a view binding. I still need to confirm that this activity inflates its own binding in initView, so a 0 layout id leaves nothing blank. For the input dialog I assign the property rather than adding a setter to InputDialogFragment. ConfirmDialogFragment and the other dialogs are moving the opposite way, to a private field behind setOnClickListener, so the existing setOnClickListener call on the success dialog stays as it is.

The argument mapping needs care. The success text goes to content, "enter" was the right button and becomes confirmText, and "know" becomes cancelText. Swapping them would silently invert what the buttons do. A test should check that confirming the invite code still reaches presenter.verifyInviteCode with the typed text. It should also check that the success dialog shows the verify-success message and that its confirm button is labelled "enter".